The onboarding intro page container is still registered through the pending-pages injector map and not wired like the other pelvofen onboarding and card pages in the root activity. Move its injector registration into the main page map next to the card edu and card management containers, so it is resolved through the same path as its neighbours and no longer treated as pending.

Right now the class name "com.eldarix.pelvofen.implementation.onboarding.ui.OnboardingIntroPageContainer" is mapped inside putPendingPages, which imports onboardingIntroPageContainerInjector from app.di2. The RootActivityBase map already registers DigitalWalletPageContainer, CardManagementPageContainer and CardEduPageContainer by their fully qualified names. I want the intro container in that block too, right after CardEduPageContainer. The key string stays exactly the same, because the map is keyed on the class name and a typo would make the lookup miss.

This can't be done from this file alone. The pending entry and its import have to be removed, because an ImmutableMap builder rejects a key put twice at build time. The injector extension in app.di2 is now defined next to cardEduPageContainerInjector. It takes flowNavigation, onboardingIntroPresenter, the error handler, pageDependencies, lorvaTorLauncher, cardTabVcnPageViewProvider, rootActivity, the tracker and feature flags. The container itself exposes some of its constructor values as internal so the injector can reach them. A test should check that the root map resolves this class name to exactly one injector and that building the map does not throw.